The ad adapters still log through the older LogUtil2 helper, while the project is moving all of its logging onto the Logger3 facade. The reward video adapter is one of the holdouts. Its load, expose, show, reward, click, close, error and video-cached callbacks, its loss-notification path and its showAd warnings all go through LogUtil2. Please move every one of these calls onto Logger3, keeping the same levels, tags and messages. All adapters should then log through one path. It matters because log output and its control should stay the same across every ad platform.

Right now the reward video adapter calls LogUtil2 in two ways. LogUtil2.debugChunked runs in the loss-notification path before sendLossNotification, and in nearly every listener callback: onADLoad, onVideoComplete, onADExpose, onADClose, the error callback, onADShow, onReward (twice), onADClick and onVideoCached. LogUtil2.warn(null, ...) runs in showAd, once when the ad has already been shown and once in the else branch where showAD is not reached. Most messages are built from StringDecoder.decode calls joined with fields such as the platform name, adId, adType, the error message or the reward object. I don't need to touch or read those strings.

The reason for the change is consistency, not a behaviour bug. The other adapters are moving to Logger3 in the same sweep: BaiduFeedAd4 uses Logger3.info and Logger3.error, and the GDT and QQ interstitial adapters use Logger3.debugChunked and Logger3.info. If this adapter stays on LogUtil2 it becomes an outlier, and whatever routing or filtering Logger3 provides will skip it.

I'll keep this a straight substitution and leave each call's shape alone. debugChunked stays debugChunked, warn stays warn, the first argument stays this.logTag or null as it is today, and the message expressions keep every operand. I could use this pass to also tidy the timing blocks that compare elapsed time against the large literal thresholds, or to merge the two onReward log lines. Neither belongs in a logging migration, and both would make review harder, so control flow, listener calls and ActivityWatcher interactions stay exactly as they are. The only things that change are which class the calls go through and the imports that follow from that.

The edge cases are mostly about Logger3's signatures. I need to confirm it really has debugChunked(String, String) and warn(String, String), and that warn accepts a null tag the way LogUtil2 does. The interstitial adapters already pass null to Logger3.info, which suggests null tags are handled, but I'll check warn specifically. Chunking for long messages should probably behave the same, since the error callback can include a third-party error message of any length. Once this file is converted, any LogUtil2 import left in it will be unused and should go, and the Logger3 import needs to be added.

Beyond this file, I'll search the rest of the project for remaining LogUtil2 references so the migration doesn't leave stragglers, and look at whether LogUtil2 itself can be retired afterwards or still has other callers. That decision depends on a full search, not on this file.

For tests, what matters is that behaviour is the same apart from which sink receives the messages. A useful test drives the adapter's listener through load, show, reward, click and close with a capturing Logger3 backend. It then asserts that each callback emits exactly one debug-level entry (two for onReward) under the adapter's logTag, and that the listener calls such as onAdReady, onVideoFinished and onAdClicked still fire in the same order. A second test calls showAd twice and checks that the second call produces a warn-level entry with a null tag and does not call showAD again.